Creating an Anki card from a Copilot chat answer is out of step with the rest of the Copilot chat code. It still uses older names for the flash card type, the stored deck name template, the text-to-speech check and the card direction options, so it no longer fits the surrounding code. The direction names are also misleading. "Split cards" actually builds a single ordinary front-to-back note, the same note the intent path builds. Card creation should work again with the current types, and each direction option should be named for what it really produces.

Today `createAnkiCardAction` takes a `Flashcard` and reads the deck template through `languageCodeKeys.deckName()`. It asks `elevenLabsRepository.isAvailable()` before generating front and back audio, and it switches on `CardFlipMode.VIA_INTENT`, `BIDIRECTIONAL_MODE` and `SPLIT_CARDS`. The view model it extends now builds its state from `app.ui.copilot.FlashCard` and uses `CardFlipMode.FRONT_TO_BACK` as the default direction. The language-refresh code uses `isConfigured()` and stores the result in `isTtsConfigured`. So the action refers to names that no longer match. The fix is to move it onto the current vocabulary: `FlashCard`, the `deckNameTemplate` flow, `isConfigured()`, and the direction values `BOTH_DIRECTIONS` and `FRONT_TO_BACK`.

I could keep the old names as aliases or add a thin adapter, but that would leave two sets of words for one concept. The `SPLIT_CARDS` name is the real problem, because it suggests that two cards come out. So I rename in place rather than bridge. The `when` over `cardDirection` has to name all three modes. Every branch moves to the new names, and the comment above it should say that `VIA_INTENT` and `FRONT_TO_BACK` build the same note while only `BOTH_DIRECTIONS` uses the reversed model and adds the "bidirectional" tag.

Behaviour should otherwise stay as it is. The error is cleared and `isCreatingCard` is set at the start. The deck name still comes from `deckNameSource.resolveDeckName` with the template and only the back language. Audio stays optional: it is generated only when TTS is configured and that side has a language code, and a failure is logged while the card is still made without audio. The switch from `isAvailable()` to `isConfigured()` probably means "a key is set" rather than "reachable right now". A failing request still falls into the existing try/catch, so I don't need a new path for it. Other callers of the old enum values, such as the direction picker in the UI and any saved preference holding the old name, still need a look so that nothing still refers to the old names.

A test through the real view model should pin down several things. `FRONT_TO_BACK` and `VIA_INTENT` each produce exactly one regular note. `BOTH_DIRECTIONS` produces one note on the reversed model with the "bidirectional" tag. The deck comes from the stored template resolved against the foreign language. When TTS is not configured, a card is still created without audio fields and no error is left in the state.